When the bank list fails to load, the screen stays empty and silent. The failure message is stored but never shown to the user. The message should be displayed briefly so the user knows what went wrong. Leaving the bank list screen should also clean up its floating index letter overlay, which currently lingers.

The main-thread Handler in BankListActivity switches on msg.what. Case 0 shows the full list, and case 1 shows the filtered list and refocuses auto_banklist. The failure path sets retMsg and sends -1. No case matches -1, so the message is silently dropped. I'll add a -1 case that shows retMsg in a short Toast using act. That fits the existing handler's pattern better than a new dialog or callback. The try/catch around the switch stays, so a null retMsg or a missing act would not crash the handler. I still need to check that retMsg is always assigned before -1 is sent.

Separately, mDialogText is added to mWindowManager somewhere and is never removed. That probably leaks the window when the activity goes away. I'll override onDestroy to call removeView before super.onDestroy(). If the view were never added, removeView would throw, so I should confirm it is always added in onCreate. A test should cover the failure path to confirm a Toast appears, and open and close the screen to confirm no leaked-window warning.